The pull-to-refresh header and the load-more footers in the common module implement the refresh library through types with unclear names from short packages such as `qq` and `rq` (`f`, `e`, `h_2`, `i_2`, `b_2.d`), not through SmartRefreshLayout's own API. That makes the classes hard to read and review, and ties them to names that probably do not exist in the published library. They should implement the library's documented header and footer contracts with its public types. Their behaviour must not change: the same spinner style, the same finish delays, and the same state handling.

`SmartRefreshHeader` extends `LinearLayout` and implements an interface imported as `qq.f`. Its callbacks take `qq.h_2` as the kernel and `qq.i_2` as the layout, and `getSpinnerStyle` returns `rq.b_2.d`. The bodies are plain: `onFinish` returns 0, `onInitialized`, `onStartAnimator` and `onReleased` do nothing, and `onStateChanged` logs the new state and stores it in `mCurrentState` so `onMoving` can drive the Lottie progress. The file already imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`, so the rest of the library API is probably available too. Only the interface, the parameter types and the spinner style type use the unclear names.

The signatures match SmartRefreshLayout's header contract one to one. `f` is in the place of `RefreshHeader`, `h_2` of `RefreshKernel`, and `i_2` of `RefreshLayout`. The cleanest fix is therefore to import those types from `com.scwang.smartrefresh.layout.api` and `SpinnerStyle` from the constant package. The method bodies stay as they are. I am not adding an adapter or wrapper layer over the `qq` names, because that would keep them alive and add another layer to maintain.

The one spot that needs care is the spinner style. `b_2.d` does not say which style it is. For a header whose content moves along with the drag, `SpinnerStyle.Translate` is probably the intended value, and I will use it. I will check the pulling behaviour by hand, because a wrong style would change how the header moves without any compile error. The parameter names vary between the classes (`layout` here, `refreshLayout` in others). That does not affect overriding, so I leave them alone.

The same substitution belongs in `NewSmartRefreshHeader`, and in `SmartRefreshFoot` and `NewSmartRefreshFoot`, which implement the footer contract through `qq.e` and switch to `RefreshFooter`. Their finish delays stay as they are: 500 for the footers and 0 for `NewSmartRefreshHeader`. Any other code that still imports from `qq` or `rq` needs a look. A test should check that each class is an instance of the matching library interface, that `getSpinnerStyle` returns `Translate`, and that `onFinish` returns 0 for the headers and 500 for the footers. It should also check that driving `onStateChanged` through the pull, release and refreshing states still updates `mCurrentState`.